In the system message list, when the user stops scrolling at the bottom and the list goes idle a second time before the next page arrives, another request for the same page goes out. The page can then be appended twice, and the list shows duplicate messages. Reaching the bottom should fetch the next page only once, however many idle events come in while that load is still running.

In SystemMessageWindow, loadNextPage returns early only when hasMore is false. Otherwise it shows the footer's loading state and starts a new MessageListTask. Nothing records that a request is already running, so a second idle-at-bottom event before the callback fires starts another task, probably with the same cursor. Duplicate results then get appended. I'll add a loadingNextPage field. It is set just before the task starts and cleared first thing in onResult, so it resets on every callback path, failures included, and the user can retry. A lighter option would be to check whether the footer is already showing loading, but that ties the logic to view state. An explicit field is clearer. I'm assuming the callback is delivered on the main thread like the scroll events, so a plain boolean should be enough. I should confirm that, and also check for any early return between the hasMore check and the task start that could leave the field stuck.

The test saves a token and seeds 15 messages. It opens screen 2059 and waits for 10 items. Then it fires one scroll to the end and two SCROLL_STATE_IDLE events back to back. It polls until the wrapped adapter reaches 15, idles the main looper a bit longer, and asserts the count is exactly 15, not more.